Page loads currently build their request URL with a hard-coded "https" scheme and only a host taken from the repository's API endpoints. Requests should follow the configured scheme, host and port, so the app can be pointed at a local or test server on a non-standard port. The loader's result type also needs to match the now-generic FetchResult used across the loaders.

Right now PageLoadStrategy always builds the page URL with scheme "https" and a host from repository.apiEndpoints().baseHost(). It never sets a port, so the default port for the scheme is always used. That makes it impossible to aim page loads at a server that listens on plain http or on a custom port. The other loaders are moving to a single repository.apiConfig that carries scheme, host and port. I'll read all three from there so every request-building site agrees, instead of keeping a separate endpoints accessor that may drift. FetchResult now takes a type parameter, so the invoke override, the class's function supertype and the local `loaded` value become FetchResult<Any?>.

The early return for a url with no service id stays as it is: IGNORED with no payload and no error. The path "capi/service" and the serviceId and siteName query parameters don't change. I need to check how apiConfig.port is filled in. If it is ever unset or invalid, HttpUrl.Builder.port will throw. A test should assert that the built URL carries the configured scheme, host and port.